View models wrap UI errors with `t1_2.s(...)`, an unclear helper imported from a Compose layout package. They should build the error event with the project's own `ConsumableEvent` type. Error events keep their current behavior, and the view-model layer stops depending on an unrelated UI-toolkit package.

In TutorialViewModel, a `Response.Error` is turned into a UI error by calling `t1_2.s(it.toUiErrorFromResponse())`. That result is stored in `error` while loading is cleared. Any other response sets `error` to null. `t1_2` is imported from `androidx.compose.foundation.layout`, and the name does not say what it does. It is probably just a factory for a one-shot event. The same call appears in many view models: notifications, shopping lists, order detail, questionnaire. The questionnaire one already imports `cz.ixlatia.common.ConsumableEvent`, so the direct constructor is available and is the clearer choice.

I replace the call with `ConsumableEvent(...)` and swap the import in every affected file. I leave the state-merging logic alone: the null fallback to the current state, `isLoading = false`, and clearing the error on success. I still need to check that the state classes' `error`/`actionToHandle` fields are typed as `ConsumableEvent`. A test should confirm that an error response yields a consumable event that fires once, and that success clears it.